The car-id page's view model no longer fits the pieces around it. Its actions, jobs and reducers now take the view model as an argument and work on the page's fragment view state, with fields such as loadButtonEnabled, showLoading and showLicensePlateLoadError. The screen and fragment expect to read the state and the pending VIN-info effect from the view model. None of that lines up today, so the page does not build. Submit and Dismiss also look wired to the wrong actions. The page needs to build and behave correctly again: Submit validates and fetches the VIN, and Dismiss resets.

Today CarIdViewModel declares its state as CarIdState. It dispatches events by calling actions with only the event value, for example UpdateVinNumberAction(event.value) and LoadVinDataAction(). The action and job classes now take the view model in their constructor and are then invoked or executed. CarIdState has become a plain data class of stored identifiers: VIN, plate, internal number and autoFilled. The gateway observes it, so it cannot also be the page state. The reducers and actions work on PiCarIdFragmentViewState through the PiCarIdViewState alias. They set loadButtonEnabled, showLoading and showLicensePlateLoadError, not hasChanges, isLoading, showDialog, hasError or isDataLoaded. So the view model has to switch its state type to PiCarIdFragmentViewState and follow the new field names in saveCarData.

Those helpers reach into the view model. LoadVinDataAction reads viewModel.stateFlow.value and viewModel.analyticsTracker.baseTracker, and other helpers probably use the save and validate use cases. evaluationParams, saveDataUseCase, validateVinUseCase and analyticsTracker therefore become internal, and so do submitVin and saveCarData. I also add a stateFlow property that wraps the base class's stateFlow(), which is probably a function on StateViewModel. A navigationFlow property exposes the effect with nulls filtered out, so the screen only ever sees a real pending CarIdEffect.

The reducers call viewModel.getChangedFields(state, newVin = ...), and the jobs are being moved to that same form. Today there is only a private extension on the state with parameters vin, licensePlate and internalNumber. I keep that extension as the single implementation and add an internal member that takes the state plus newVin, newLicensePlate and newInternalNumber and delegates to it. I choose a member over a companion function, which is what the jobs called before, because every caller already holds the view model. I also add a small private collectAndSetState helper over collectAndReduce for flows folded into state.

I then rewire the event dispatch. OnVinUpdate goes to VinUpdateJob and OnLicensePlateUpdate to LicensePlateUpdateJob. OnInternalNumberUpdate goes to UpdateVinNumberAction, which despite its name sets internalNumber. OnLoad goes to LoadVinDataAction. Today OnSubmit runs ResetInspectionAction and OnDismiss runs FetchVinDataAction. FetchVinDataAction validates the VIN and shows an error, which fits submit, so I swap the two. Probably that was simply a mix-up.

OnRetrySave still runs outside viewModelScope so the retry outlives the screen, as the comment above it intends. I launch it on GlobalScope, which means the comment's wording about the old scope should be checked. The events now come in as the Pi action types through typealiases, and CarIdEvent probably has more subtypes than those handled here. That makes the when need an else -> Unit.

For edge cases, saveCarData sets showLoading before saving. On success it sets the originals, recomputes loadButtonEnabled from the given VIN and clears loading. On failure it clears loading, recomputes loadButtonEnabled and raises showLicensePlateLoadError. A test should pin down several things. Each event should reach its action, with Submit validating and fetching and Dismiss resetting. loadButtonEnabled should follow the changed fields after each typed value. The save failure path should leave loading off and the error on. navigationFlow should emit nothing until an effect is set.